The upload source still carries explicit casts left over from before generics: a String cast on the uploadLimit query value and a String cast on the first file parameter name. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and compiles quietly, with no change in behaviour.

In doAction, UploadSource casts the result of inputData.getQueryString().apply("uploadLimit") to String before passing it to UploadUtil.decodeUploadLimit. It also casts content.getFileParameterNames().nextElement() to String. Both casts are probably redundant now. The query-string lookup most likely returns a String directly, and getFileParameterNames is probably an Enumeration<String>. So the compiler already knows the types and the casts only produce warnings. I'm dropping them rather than suppressing the warnings, because suppression would keep dead syntax and hide any real unchecked issues later. Other classes such as ModuleXml, BaseCustomModule and DataColumnCollection are getting the same cleanup.

Before I do this, I need to confirm that apply is declared to return String and that getFileParameterNames is typed as Enumeration<String>. If either is still raw or returns Object, removing the cast breaks compilation. The null check on content, the hasMoreElements guard, and the holder lookup stay as they are. Behaviour does not change, so the test that matters is that the project still compiles and that existing upload tests pass, including the case with no file parameters.